The skin-rendering helpers in GetTheme are hard to follow because their variable names contradict what they hold. In the bottom view, bitmaps cut from leg-bottom faces are called arms. In the side view, the layer cut from the arm face is called a leg, and the "left" layers actually come from the right limbs. The public launcher lookup is also misspelled, as checkBlockLuncher, with cryptic local names. I want names that match what the code reads and draws, and the lookup callable as checkBlockLauncher, with no change to rendered images or lookup results.

The bottom-view routine cuts 4×4 regions from the decoded skin. The one at (8,16) is stored as bottomRLArm. The one at (24,48), which only exists on skins taller than 32 pixels, is stored as bottomRMLArm. Both are drawn over rows 6 to 10, at x 4 and x 8, and the comment above them calls them "Leg bottoms". So they are the bottoms of the right and left legs, and the "Arm" in their names is simply wrong. The real arm bottoms already have clear names: bottomRArm, bottomLArm and their overlay counterparts. I will call the two leg faces bottomRLeg and bottomLLeg, which fits next to the existing bottomRmLeg and bottomLmLeg.

The side-view routine is worse because its names are swapped, not just vague. leftArmLayer is cut at (0,20) and drawn at y 20, the leg row. leftLegLayer is cut at (40,20) and drawn at y 8, the arm row. The comment between them already says the (40,20) face goes to the arm row and the (0,20) face goes to the leg row. The overlay pair at (0,36) and (40,36) has the same mix-up. Both regions belong to the right limbs, so the "left" prefix is also misleading. I will rename them to rightLegLayer, rightArmLayer, rightmLegLayer and rightmArmLayer. The declarations, the assignments and every draw call in both the tall-skin and the 32-pixel branch need updating together.

I could instead leave the names and move the coordinates to fit them. That would change which pixels land where, though, and the current output is what callers rely on. The fix is purely about naming. Every crop rectangle, draw offset, the slimArms adjustments and the canvas sizes must stay exactly as they are. The draw order matters most in the bottom view, because the leg bottoms have to be painted after the head so they cover its middle columns. So I will rename in place and keep each statement where it is.

Both skin heights need care. In the legacy branch of the bottom view, the single right-leg bitmap is drawn at both x 4 and x 8, while the right arm bitmap is drawn as is and also mirrored by FlipHorizonalBitmap. After the rename, that branch must still use bottomRLeg in both leg spots. bottomLLeg should only ever be assigned inside the skinHeight>32 branch, the same as the old variable it replaces. In the side view, the overlay variables are likewise only assigned in the tall-skin branch, so the legacy branch only touches the two base layers.

checkBlockLuncher is public and returns the launch intent for the BlockLauncher package, or null. I will rename it to checkBlockLauncher and clean up its locals, turning Mconcext into context and pcm into packageManager. The package string stays the same. Since the rename breaks any caller that uses the old spelling, I need to search the project for checkBlockLuncher and update every call site, probably in an activity that decides whether to offer launching. The existing test in ThemeAndDeviceTest calls the old name twice and has to switch to the new one.

For tests, the launcher check should still prove that lookup returns null when nothing is registered. Once a MAIN/LAUNCHER activity for the package is registered with the shadow package manager, it should return an intent whose component package matches. For rendering, the useful thing to pin down is that the bottom and side renders of a 64-pixel and a 32-pixel skin, both classic and slim, stay pixel-identical. That is the real guarantee a naming-only change has to keep.